The parent-section relationship on the report section object is modelled wrongly. It is exposed as a nested query result, the way a child collection would be, when a section has at most one parent section. Anyone reading a section together with its parent gets a wrapper they have to dig through, or gets nothing because the incoming element does not match the expected type. The parent section should be read and written as a single report section record in the sobject namespace. This is needed so lookups to a parent section deserialize and serialize correctly and callers can use them directly.

Right now `JBCXM__ParentSection__r` on `JBCXM__ReportSection__c` is declared as a `QueryResult`. The field comment states this too, and the getter and setter follow it. The XML reader checks for an element typed `QueryResult` in `urn:enterprise.soap.sforce.com` and casts what it reads to `QueryResult.class`. The writer advertises the same type. That shape fits a child relationship, meaning a list of related records. `__r` on a lookup field is a parent reference, though, and it holds a single record of the parent object. Here the parent object is `JBCXM__ReportSection__c` itself. When the service returns a parent section, its element carries the sobject type `JBCXM__ReportSection__c` in `urn:sobject.enterprise.soap.sforce.com`. The current type check probably doesn't match it, so the relationship is likely never populated. If it did match, the value would have the wrong shape.

I'll make the field, getter and setter use `JBCXM__ReportSection__c`. The namespace and type name passed to `_lookupTypeInfo` change in both the read and the write path, and so does the cast and class argument in `readObject`. The field's own element name and namespace, the 0..1 occurrence bounds, the nillable flag and the `__is_set` tracking all stay the same. Only the declared type moves. I'll update the comment so it describes a single parent record instead of a nested QueryResult. The class refers to itself for this, which is fine for a self-referencing lookup. There's no point keeping `QueryResult` and adding an unwrapping helper: the wire format carries one record, so the declared type should just match it.

Edge cases: if the parent is absent, the element is optional, so the field stays null and `__is_set` stays false. If the parent is present but nil, the nillable handling should work the same as before. Any caller that currently calls `getJBCXM__ParentSection__r()` and treats the result as a `QueryResult` will stop compiling. Those call sites need a look and need updating to use the record directly. Other generated classes may have the same mistake on their parent relationships, and that's probably worth checking.

A test should deserialize a report section XML whose parent element has type `JBCXM__ReportSection__c`. It should assert that the getter returns a populated record with the expected fields. It should also cover serializing a section that has a parent set and confirm the emitted type attribute, plus a round trip where the parent is absent, so nothing is written and the getter stays null.